The lifecycle state enum `app.util.DialogState` is imported under a different alias in almost every fragment: `PageState`, `PageEvent`, `FragmentState`. MineFragment even imports it twice, under two names. A reader can't tell that these are the same type, and searching for uses of the enum misses them. Every fragment should refer to it by its real name, with no behaviour change.

In WorkerFragment, `DialogState` is imported as `PageState`. The identity observer compares `lifecycleEvents.value` against `PageState.RESUME`. The lifecycle observer checks `PageState.PAUSE` to clear `shownBannerIds` and `PageState.RESUME` to call `reportBannerExposure`. Other fragments alias the same enum as `PageEvent` or `FragmentState`. MineFragment has both a `PageEvent` and a `PageState` alias for the one type, and uses them interchangeably. The aliases hide the real type and make grep for `DialogState` incomplete.

I'll drop the alias in each file, import `app.util.DialogState` directly, and rewrite every reference to match. That includes type positions such as `Observer<...>`, `onChanged(value: ...)` and `onPageEvent(event: ...)`, not just the RESUME and PAUSE comparisons. In MineFragment the duplicate alias import goes away. I could pick a single alias everywhere instead, but a page-oriented alias would still disguise what the type actually is.

Edge case: a file might declare its own `PageState` or `DialogState` that would now clash. That needs a check when I compile. This is a pure rename, so no new test is needed. Existing behaviour around RESUME and PAUSE should stay identical, and a successful build is the main check.